The live list and the anchor list do not refresh an item when only the anchor's live room changes. The row keeps showing stale live state until something else about the anchor changes. A change in live room should count as changed content so the row rebinds and displays current data.

In LiveListAdapter, the DiffUtil callback's areContentsTheSame compares only liveCover, userName, birthday, country, countryCode and videoChatPrice. A comment there says changes to other fields do not cause a rebind. So when a new page or update brings a LiveAnchorInfo that differs only in liveRoomId, DiffUtil treats it as unchanged and skips onBind. The ViewHolder then probably keeps the old room id, for example for the live indicator or the click target. The cause is the field list, not the item identity check, so the fix is to add liveRoomId to the content comparison.

Comparing whole objects with equals would be an alternative, but the comment shows the short list is deliberate, likely to avoid rebinding on volatile fields. I am extending the list by one field. AnchorsAdapter uses the same pattern on BasicAnchorInfo and needs the same addition. A test should submit two lists that differ only in liveRoomId and assert the item gets a change notification. It should also confirm that an unlisted field alone still does not trigger one.